The mosaic tool's undo and redo handlers ask for an edit-view refresh by passing the bare number 1001 to the event bus. Anyone reading this has to go look up what 1001 means. The code should say plainly that it is a "refresh the edit view" request, the same way the other editing tools should, so the meaning cannot drift between them.

In MosaicController, the undo and redo callbacks each call MosaicController.this.undo() or redo() and then EventBusUtil.postEditEvent(1001). The same literal shows up in ImageController's redo, in the mark-path and base view listeners, and in the clone, quick-fix, restore and whitening controllers. Whitening also posts a toast with a bare 1002. Nothing at these call sites says what the numbers mean, and nothing would catch a typo. I'll refer to a named constant on EditEvent, REFRESH_EDIT_VIEW, which has to be defined as 1001.

I considered a helper such as a postRefresh() method on EventBusUtil. I'm choosing the constant instead because it keeps the existing postEditEvent signature and leaves the subscriber's switch on the code unchanged. Each file needs an import of com.ralbenex.photoretouch.event.EditEvent. Behaviour should be identical, so the check is simple: the constant must equal 1001, and subscribers still refresh the view after a mosaic undo or redo.